The Struts web tests for projects, resources and boards each carry their own copy of the same scaffolding. That scaffolding is the user-session attribute key, logging a user in, running the next request of a job, reading the redirect, pointing mail at the local SMTP server, and creating a throwaway user. The copies have already drifted: only the project tests give new users a confirmation key. The board tests should stop keeping a private copy and use one shared set of these helpers. Fixes then land in one place, and every web test builds its users and sessions the same way.

Today BoardWebTest extends MockStrutsTestCase directly and defines its own USER_SESSION constant from AuthenticationFilter's class name. It also has its own newUser, logIn, request and redirect helpers. In setUp it copies mail.smtp.port from H2O's properties into the system properties when the port is unset, then calls H2OMailConfig.init. ProjectWebTest has the same setup and the same helpers almost word for word. ResourceWebTest repeats the session constant and probably the rest. The two newUser copies already differ: ProjectWebTest sets a confirmation key on the new user and BoardWebTest does not. That drift is what I want to stop.

I'm moving all of this into an abstract H2OWebCase in the test package. It extends MockStrutsTestCase and holds USER_SESSION, initMail, newUser, logIn and request. It also holds a redirect helper that reads the Location header through HttpServletResponseSimulator. BoardWebTest then extends it and deletes its private copies. setUp keeps its order: super.setUp, H2O.init, then initMail in place of the inline mail block. The context directory, config files, users, projects and logIn(leader) stay as they are. BoardWebTest is probably in the same package as the new class, but I should check before relying on that.

I could have put the helpers in a static utility class. But logIn, request and redirect all call the protected API of MockStrutsTestCase, such as getRequest, clearRequestParameters, setRequestPathInfo, actionPerform and getResponse. A shared superclass is the natural home for them. The helper that expects a PermissionDeniedException and calls the servlet directly stays in BoardWebTest, because only the board tests use it for now. The same goes for newProject and today.

Several edge cases need a look. The shared newUser is the union of the two copies, so board users now get a confirmation key equal to their name. I expect that to be harmless for board and invitation flows, but I should confirm nothing in those tests checks for an unconfirmed user. The old logIn declared OrbException; the new one does not. Callers that declared the exception still compile, because an unnecessary throws clause is allowed. H2OWebCase only has a constructor taking a String name, so BoardWebTest must call super(name) from its own one-argument constructor. I need to check that constructor is there. I'm adding a logIn overload that takes any UserSession, so later tests can log in with a session other than a registered user's. Nothing in BoardWebTest depends on that yet.

Other files have to change as well. ProjectWebTest and ResourceWebTest move to the same base class and lose their duplicate imports and helpers. ResourceWebTest now creates its owner through newUser in setUp. BoardWebTest's imports shrink accordingly. HttpServletResponseSimulator, MockStrutsTestCase, H2OMailConfig, UserQuery, RegisteredUserSession and AuthenticationFilter are no longer referenced there. Imports such as Connection, Date, DBTransaction and CaseInsensitiveString stay as long as newProject or other code in the class still uses them, and the compiler will tell me if any are left unused.

This is a refactor of test code, so the check is that the board, project and resource web suites behave exactly as before. Invitations should still reach the start.sh SMTP server through initMail. Redirect assertions should still see the same Location header. The permission-refusal test should still observe the refusal. If a board test changes outcome, the likeliest cause is the confirmation key now set on board users, and that is where I would look first.